On the Bengaluru map, the Whitefield Road (560048) and Mission Road (560004) service centres are drawn at each other's locations, so users are sent to the wrong side of the city. Each centre's pin should stand at its own address.

In Bangaluru, BENGALURU_10 holds 12.952473, 77.5772467 and BENGALURU_11 holds 12.9950687, 77.6963399. The second point is well to the east and matches Whitefield Road. The first sits near Mission Road in the south-central area. The two coordinate pairs are attached to the wrong constants. The simplest fix is to swap the values between the two constants. The alternative is to reorder where the markers and their info text are built, but that risks moving the text out of line with the pins, and the text is already right. The same kind of data error shows up in DELHI, where DELHI_17 repeats DELHI_15's coordinates, so that entry gets its own location too.

A test should read each activity's markerList, probably through reflection. It should check that no two centres in any region share a position, which covers the Delhi duplicate. For Bengaluru, it should assert that marker index 9 lies more than 0.1 degrees of longitude east of index 10. That check assumes the markers are added in constant order, and I still need to confirm that.